The app's fragments build a fresh Volley request queue on every load and never stop it, so each screen leaves network threads running. If the user leaves a screen while its list is still loading, the reply can arrive after the fragment has lost its context and crash the app. Leaving a screen mid-load should not crash, and the fragments' network threads should stop once they are gone. The tests should be able to check both.

Today FragmentSportsLive, FragmentSportsNews and FragmentTeamPlayers each call Volley.newRequestQueue inside the method that sends their request. Every queue starts its own dispatcher threads, and nothing ever stops them. Nothing cancels a request in flight either, so when the activity is torn down the response listener still runs and touches getContext() or getResources() on a detached fragment. I mean to give each fragment one queue, created in onAttach (or onCreate for the players fragment). The fragment tags its requests with itself, and on detach or destroy it calls cancelAll(this) and stop(). Cancelling alone would still leave threads behind. Stopping alone would not prevent a response that is already queued for delivery from reaching the listener.

The tests need two things from the shared test server. The first is a way to keep a request pending, so a test can tear the activity down mid-load. A ReentrantLock held by the test does this: the handler records the request first, then waits on the lock before answering. Recording first lets the test poll `requests` and know the call has gone out. The second is a way to count live Volley threads. Every NetworkDispatcher thread of every queue shows up in Thread.getAllStackTraces, so a static count of those works. Tests compare against a count taken beforehand, because other tests or queues may still be running. The live-match test releases the hold after destroy, waits for the count to fall back, and then idles the main looper, where a reply delivered to the detached fragment would throw. PlayersTest gets the same thread check after its activity is destroyed.